The My tab tests open each secondary screen directly by its activity class, for example collections, history, messages, follows, points and latest activities. They never tap the row on the My tab that a user would actually tap. As a result, a broken row, a wrong click listener or a route that never fires would not be caught.

The tests should reach every screen the way a user does: open the My tab, tap that screen's row, and check that the expected screen comes up before testing its contents. This matters most now that some rows are gated behind sign-in.

Today each test in MyListsTest calls MyTab.start with an activity class, such as MyMessageActivity, MyCollectActivity, MyAttentionActivity, MyHistoryActivity, MyBonusActivity or LatestActivityActivity. That builds the screen by itself. The setUp method already calls MyTab.open(true) to bring up the signed-in main screen, but it throws the result away. No test ever goes through the My tab's rows, so the ids iv_my_message, iv_my_collect and the rest, and the routing behind them, are not exercised at all.

The need is coverage of the real entry path. A screen opened straight from its class proves the screen works, not that the user can reach it. The companion work in MyFragmentTest adds a rule: signed out, a gated row asks for one-key sign-in before opening, while an open row opens at once. That rule only means something if the tests go through the rows. So I keep the MainActivity returned by MyTab.open(true) in a field named main. Each test then uses MyTab.open(main, rowId, ExpectedActivity.class). This taps the row, follows the resulting intent, and hands back the started screen of the expected type. I could keep MyTab.start and add a separate row test. But that duplicates every screen, and the row wiring would still go unchecked in the tests that care about content.

Choosing the row ids needs care. Messages, collections, follows, history and latest activities have obvious icons: iv_my_message, iv_my_collect, iv_my_attention, iv_my_history and iv_my_new_activity. The points screen opens from rl_personal_data, so the points test taps that row. I should confirm in the layout and the fragment's click handling that this is really where MyBonusActivity comes from, rather than guess from the name. If a row routes to a different class, the typed helper should fail loudly. That failure is the point of the change.

Other tests move the same way. MySettingsTest opens settings through rl_setting_data and about through rl_my_about. The text-size screen is reached from the settings row rl_setting_text_set and MyTab.nextScreen. MyFormsTest reaches feedback through iv_my_feedback and the tip-off form through the tip-off list's button. MyFragmentTest gets the signed-out gating check. The helper itself, MyTab.open with a row id, and its siblings tap and nextScreen, probably live in MyTab, and I need to make sure they exist with these signatures. All tests here run signed in, so the gate should let every row through without a sign-in step. The latest-activities test still taps an item and reads MyTab.nextScreen afterwards. That should be unaffected, as long as the row's own intent has already been consumed by the open helper.

The tests should pin two things down. Tapping each named row on the signed-in My tab yields the matching activity type. The screen reached that way still shows the same server data as before: the like and "团场老张" in messages, the collected article and video, the "农业" channel, the dated history entry "2026-03-02", the points total, and the latest activity opening its page with the user.